The chat screen shows the bottom model card whenever the launching intent has any extras, even when no model data was passed. In that case the card appears empty or the screen fails. It should appear only when model card data is actually present.

Right now in RongYunChatActivity, a non-null extras bundle is enough to make bottomLayout visible. The code then reads the "moedlBean" string, parses it with Gson into modelInfoMessage, and goes straight on to use getPhoneImgUrl, getModelName and the price. Extras can exist without that key, for example when other values are put on the intent. Then getString returns null, Gson's fromJson probably gives back null, and the card is shown anyway while modelInfoMessage is dereferenced, which most likely crashes.

I'll keep the parsing inside the extras check, but make visibility and all card population depend on modelInfoMessage being non-null. I'm not checking the raw string instead, because JSON that parses to nothing should also leave the card hidden. I still need to look at whether bottomLayout starts out gone in the layout. A test should cover three cases: extras without the key, no extras at all, and a valid bean, where the card shows with the name and the "/台" price.